The restaurant detail screen's web page bridge misbehaves in three ways. When the page calls logout, the server session is ended before the user is asked to confirm, so pressing "取消" still leaves them logged out on the server while the app thinks they are signed in. The page's share button tries to open the share popup from a non-UI thread, so sharing fails. And any page loaded in the web view, including pages from other hosts, can get the session id. The fixes: confirm first and only then log out; share works from the page; the session id goes only to our own site's pages.

Right now the `logout()` bridge method immediately runs `exitTast`. That task loads the service properties, calls `userInfoService.exit(...)` on the server, and only in `onPostExecute` shows the "是否注销登录" dialog. The positive button then clears `SevenOrangeApp`'s user info, `memeberNo`, `logUrlCgi`, `HttpClientUtil.cookieStr` and the shared preferences, and jumps to `RepastMainActivity`. So the confirmation happens after the irreversible step. I want the reverse. `logout()` should show the dialog, and only the "注销" button should start `exitTast`. Its `onPostExecute` should then clear local state unconditionally and navigate away. While I'm in `doInBackground`, the properties `InputStream` is never closed, so I'll close it after `pro.load(is)`.

The dialog and the share popup have the same root problem. `@JavascriptInterface` methods are called on the WebView's own bridge thread, not the main thread. `toShare()` currently calls `initPop()` and `sharePopupShow(...)` directly, which touches views off the UI thread. I'll post both the share work and the logout dialog through `mHandler`. That handler must be bound to the main looper, and I still need to confirm that it is. I don't want to switch to `runOnUiThread`: posting via the handler matches what the base class does with its own `handler` in `toShare` and the WeChat login callback, and it keeps the pattern consistent.

For the session id, the base class gains a `pageUrl` field and an `isOwnPage()` check. The check compares the current page's host and scheme with the configured login URL. The field is volatile because the bridge thread reads it. This activity has its own WebViewClient, and today its `onPageStarted` is empty. I'll record `pageUrl = url` there. Then `getSessionId()` returns null when there is no cookie or when `isOwnPage()` is false. Recording the URL at page start, rather than page finish, means a navigation to another host loses access immediately. Each redirect also fires `onPageStarted`, so the value follows the last URL the page was going to.

A few edge cases. Before any page has started, `pageUrl` is null, so `isOwnPage()` is false and the session id is withheld. That is the correct default. The host comparison ignores case. The scheme must match exactly apart from case, so an http page under an https login URL counts as foreign. The existing `split(";")[1].split("=")[1]` parsing stays as it is.

The same confirm-then-exit reordering and stream close apply in `ShopUserCenterActivity`, whose back-key listener also fires on both key-down and key-up and should react only to a back-key down. The base class's `getSessionId` and `toShare` need the same treatment. Tests should pin down several things. `getSessionId` returns the real session after `onPageStarted` with our own page URL, and null after starting a page on another host. Calling `toShare` from a background thread actually toggles the popup. Cancelling the logout dialog never hits the server's exit endpoint.